The chat message adapter no longer builds against the current shape of the classes it depends on: the web info bean, the message content bean, the chat control helper and the Glide image helper now expose their data and loaders differently. Every place in the adapter that reads the form content, the content JSON, the maximum content width, or loads an avatar or link icon needs to match them again. The project has to compile, and every message type has to render exactly as before: web forms, form cards, link previews, quoted replies and avatars.

The adapter reads the supporting classes in several places. For msgType 19, the view type depends on whether `item.webInfoBean?.content` is non-null: 9 (card) if it is, 8 (plain web view) if not. For type-7 forms it reads `msgContentBean?.contentJson` and then `.content` from that. Width limits on `tv_form`, the link-preview container `in_msgWeb`, and the two reply text views all come from `chatControl.getContentMaxWidth()`. Avatars and link icons go through the static-style `GlideUtils.imgLoad(view, url, ...)`.

Those accessors no longer line up with the classes. The web info bean's content field is probably now named `Content`, capital C. It is unclear why it has that casing, but the adapter has to use the name as it is. The message content bean no longer offers `contentJson` as a property; its JSON is now reached through an explicit `getContentJson()` function. `ChatControl` is a Kotlin class, and its content width is probably a property, so the adapter should read `contentMaxWidth` rather than call a getter. The image helper's `imgLoad` now takes the `ImageView` as its receiver. ChatControl itself is being moved the same way in parallel: `getWebContentBean()`, `getAutoSubmitData()` and `getNewWebContentStr()` become explicit calls, and the `ImgListBean` arguments are renamed (`nickName`, `headPath`, `videoUrl`, `thumbPath`, `width`). That suggests these beans now expose computed values as functions rather than properties.

I could add compatibility shims, such as a `getContentMaxWidth()` forwarding method or a `contentJson` property alias, so the adapter stays untouched. But that leaves two names for the same thing, and ChatControl is already moving to the new forms. Updating the call sites keeps the codebase consistent. For images I import `GlideUtils.imgLoad` as an extension and call `img_caver.imgLoad(...)`. For the link icon, `holder.getView` needs an explicit `ImageView` type argument, because the receiver decides which extension resolves and the generic can no longer be inferred from a parameter type. The extra arguments — 4f for corners and `R.mipmap.star_ic_link` for placeholder and error — must be passed through unchanged.

Behaviour must not move. The type-19 branch still returns 9 only when the content is non-null, so the rename must not flip or drop that check. Otherwise cards could fall back to the plain layout, or empty forms could render as cards. The form path still relies on null-safe chaining (`msgContentBean?.getContentJson()`, then `?.content`), so a message with no content bean still gives a null comment rather than a crash. `MConstant.cusResultBean?.head` can still be null, and the extension must keep accepting a nullable URL as the old helper did. Link previews without an icon still fall back to `setImageResource` with the link mipmap, and outgoing messages still return early before any preview work.

Other code probably still uses the old names, since not every file that touches these beans is updated alongside this one. Any remaining reader of `webInfoBean.content`, `contentJson`, `getContentMaxWidth()` or the old `ImgListBean` parameter names still needs a look. The compiler will flag most of them, but JSON field mapping on the renamed `Content` may need checking separately if it is deserialised by name.

A test should pin down the view-type choice for msgType 19: 9 with content present and 8 with it null. It should also confirm that a type-7 form still builds its URL from the content JSON, and that the widths of the form text, preview container and reply views equal the control's content width. A render check that avatars and link icons still load, including the placeholder when the icon is missing, would cover the image path.